The factory that builds SelectPaymentsViewModel injects its two members, the session repository and the health-and-travel-doc use case, through a generic MembersInjector. The injection should go through the injector that belongs to the base view model, so the factory matches where those members are declared.

Right now the factory's get method builds SelectPaymentsViewModel through newInstance with five provider values: payment, string, wallet, card and offer. It then calls MembersInjector.injectSessionRepository with dataProvider and MembersInjector.injectHealthAndTravelDocUseCase with analyticsProvider. The comment already warns that these two members stay unset until after construction. The member names suggest they are probably declared on a base view model, not on SelectPaymentsViewModel, so a generically named MembersInjector is a poor fit. I plan to call BaseViewModelInjector instead and keep the argument order and the providers exactly as they are.

The pairing of analyticsProvider with the health-and-travel-doc member looks odd. It is unclear, but I am leaving the providers as they are, since this is a rename of the injector target and not a rewiring. I still need to check that BaseViewModelInjector exposes both static methods with compatible parameter types, and that no other factory relies on the old MembersInjector calls. A test should build the view model through this factory and assert that both members are non-null after get returns.